Several test classes each carry their own copy of the steps for opening and closing the action bar search. These are EventActivityTest, MainActivityTest and DrillDownTest. The steps are: tap the "Search" menu item, idle the main looper, fetch the SearchView, and later find and click the "Collapse" control. The copies have already drifted apart. One looks up the view by id, another by type, and some idle the looper where others don't. Search interaction should behave the same in every test and live in one place, so that future UI changes need only one fix.

Right now EventActivityTest casts the "Search" text view to ActionMenuItemView and clicks it. It then idles the main looper and fetches the SearchView by Ids.action_search. To close, it gathers views whose content description is "Collapse", clicks the first one and idles again. MainActivityTest does the same steps but relies on its play calls instead of an explicit idle. DrillDownTest goes its own way: it calls click(activity, "Search"), finds the SearchView by class, and has a private closeSearch that idles after the collapse click. The shared base class AppTest already holds helpers like findText and shows, so that is the obvious home. I'll add a protected static openSearch that returns the SearchView and a closeSearch next to it.

I'm choosing lookup by Ids.action_search over DrillDownTest's type search because it is the stricter of the two. I'll make both helpers idle the main looper so callers get a settled UI. That makes the idle after openSearch in EventActivityTest redundant. The extra play calls in MainActivityTest should be harmless. DrillDownTest's private closeSearch has to go, or it would clash with the inherited helper; the idle it already had stays in the helper. Its search helper becomes a thin wrapper that sets the query and idles. The imports for ActionMenuItemView, ArrayList and SearchView move to AppTest wherever they become unused. The existing search tests stay the check: query filtering, results visibility, and viewPager visibility after closing.